Every Dcs2 API's send moves regionId into a header and leaves it null on the caller's request object. Sending the same instance again therefore silently drops the regionId header. Callers should be able to reuse a request unchanged, with regionId kept only out of the JSON body.

Right now send in Dcs2HostDownFaultInjectApi and its siblings adds regionId as a header and then sets request.regionId to null. It has to, because writeJson serializes the object as it is at that moment, and the null keeps the value out of the body. Nothing ever restores the field, so the caller's object is changed for good. getRegionId() returns null afterwards, and a second send carries no regionId header.

I'll keep the clearing before writeJson, since that is what keeps regionId out of the body. I'll save the value before the null check and assign it back right after writeJson, before requestToEndpoint. When regionId was null from the start, the restore writes null, which is harmless.

The restore sits on the normal path only. If writeJson throws, the field probably stays null. A try/finally would cover that, but I'm keeping the same simple pattern as the other send methods that get this change.

The comments and the class Javadoc that promise the clearing persists need rewording in every affected API. A test should send one instance twice. Both requests should carry the regionId header and neither body should contain it, and getRegionId() should still return the original value afterwards.